Several classes, including FillerPrinter3 and the filler and demo activities, call a helper class in androidx.fragment.app whose name is a single letter and whose methods are named p, z and d. Nothing at the call site says what they do: one builds a list from words, one appends more words, one returns a random int. Reviewers have to look up the helper each time to follow the list-shuffling and "Useless calculation" code. The class and its three methods should get descriptive names at every call site. Behaviour must stay exactly as it is.

In FillerPrinter3 the helper is imported as androidx.fragment.app.e and used in three ways. e.p takes five strings and its result is stored in an ArrayList, so it builds a mutable list from its arguments. e.z takes that list and four more strings and adds them, since later code shuffles and picks from the combined list. e.d takes a single int such as 168, 29 or 12 and returns an int that feeds the left * right - left / right expressions. It is probably a random value bounded by that argument. None of this can be read from the names e, p, z or d, and the same pattern repeats in every filler and demo class.

I plan to rename the class to SharedHelpers and the three methods to newArrayList, addAll and randomInt. Each call keeps its arguments and argument order, so FillerPrinter3 only needs its import changed and each call rewritten. The same work is needed in FillerActivity, DemoActivity and RandomListDemo, which use the same three methods. The helper class itself and any other callers still need a look so that nothing refers to the old names when the build runs.

I considered two other routes. One is to replace the calls with JDK utilities at each site. Arrays.asList would not work as a drop-in for p, because it returns a fixed-size list, and the code appends to and shuffles these lists afterwards. The callers also declare ArrayList specifically. Collections.addAll could stand in for z, but then d would remain the only call into the helper, and the helper usage would end up half one style and half another. The other route is to keep e as a thin delegating alias while callers migrate. That keeps the unreadable name alive for no real benefit, because every caller is in this project and can be updated in one pass. A plain rename is the smallest change that makes the code read correctly.

The main risk is changing behaviour by accident. randomInt must return exactly what d returned, including any value near the bounds. Several comments in FillerPrinter3 rely on that: they note that the division throws ArithmeticException when the right operand is zero and that the multiplication wraps on overflow. I am not touching any of that arithmetic. newArrayList must still return an ArrayList in argument order, because ListUtils.shuffle and pickRandom operate on it and the (String) casts assume string elements. addAll must keep appending in place rather than returning a new list, because callers ignore its result.

Other odd names in the same methods are out of scope here, such as android.support.v4.media.a_2.A. They appear in the same lines, but renaming them would widen the change without helping the helper-class cleanup. ListUtils and LogHelper already have readable method names and stay as they are.

Beyond a clean compile of every changed class, a small test should pin down three things. newArrayList should return an ArrayList that holds exactly its arguments in order. addAll should append to the given list in place, after the existing items. randomInt should return values within whatever range d already produced, so the rename cannot silently change the distribution the filler code depends on.